The company event selection screen no longer compiles. `DBAdapter.companyEventMasterGetCategories` now returns category pairs whose first element is an integer, but this fragment still declares those pairs as string-keyed. The fragment needs to build again, with the category spinner filled and pre-selected as it is today.

In `CompanyEventSelectActivityFragment` there are two calls to `DBAdapter.getInstance().companyEventMasterGetCategories(id_1, id_2)`. The first stores its result in a list of `Pair<String, String>` called `dates`. The second stores it in `datesList`, and the loop over `datesList` compares `pair.second` with `selectedCtg2` to find the spinner index. The adapter method probably returns `ArrayList<Pair<Integer, String>>` now, since the category id is numeric, so both declarations and the loop variable have to become `Pair<Integer, String>`. Matching stays on `pair.second`, the category name, so the selection logic does not change.

I am not casting or converting back to strings. That would hide the new type and push conversions into every caller. I still need to check whether the code after the `dates` call reads `pair.first` as a String anywhere, for example when building spinner items or putting the id into an extra. A test should load categories into the screen and check that a previously selected category is selected again in `_spinner3`, and that the spinner otherwise starts at its default position.